The navigation targets are named Splash and Login, but Splash actually opens the web view and Login opens the calorie app. The names mislead anyone reading or extending the navigation code. The targets, and the actions that produce them, should be named for where they really lead.

Today the observer in FunctionObserver matches NavigationTarget.Login to start IntroActivity for a result under request code 12341. It matches NavigationTarget.Splash to show a WebViewFragment through the support fragment manager. The sealed class's own doc has to explain that Splash means the web view and Login means the calorie app, which shows the names do not describe what they do. In the reducer, NavigationEventType.Start and Home map to these targets with the same mismatch. I rename the targets to WebPage and CalorieApp and rename the action types to match, rather than only fixing the doc comment. That way each branch is clear where it stands.

The renaming changes no behaviour. CalorieApp must still launch IntroActivity with 12341, WebPage must still show the fragment, and other targets must still do nothing. The comment in the observer needs updating too. Every other user of the old names across the project still needs a look so nothing breaks. A test should confirm that OpenWebPage leads to the web page, OpenCalorieApp leads to the intro screen with code 12341, and other actions leave the state unchanged.